The player singleton misbehaves in two ways. Some of its getters (notification manager, player listener callback, player state and tracks) claim they always return a value, yet on a fresh or partly set-up player there may be nothing to return, so a caller can hit a crash instead of a missing value it could handle. Also, asking for the shared instance without a view wipes out the view already attached. Getting the instance without a view should leave the current view in place, and these getters should report "nothing yet" honestly.

Today CustomExoPlayer overrides getNotificationManager, getPlayerListenerCallback, getPlayerState and getTracks with non-null Kotlin return types. They return mNotification, mVideoStreamPlayerCallback, mPlayerState and mTracks, with getPlayerState and getTracks writing a local log line first. Those fields are probably nullable, or at least unset until setup runs. Before then a non-null return type either does not compile cleanly or fails at runtime. PlayerInterface is a Java interface, so its return types carry no nullability, and the Kotlin overrides are free to declare them nullable. Making them nullable pushes the "not set yet" case to callers, who can check for it.

The second problem is in the companion getInstance. It calls setNewView(nPlayerView) on every call, even when nPlayerView is null, so any caller that only wants the shared instance detaches whatever view is active. I only want to forward the view when it is non-null, and I am updating the doc comment to say a non-null view replaces the current one. I am not adding a separate accessor without a view parameter, because the nullable parameter already expresses "no view to offer". The trade-off is that passing null can no longer clear the view, so I still need to check whether any caller relied on that.

Kotlin callers of these getters now have to handle null and may need updating. A test should check that getInstance(context, view) followed by getInstance(context, null) keeps the first view attached. It should also check that a freshly created player returns null from these getters without throwing.